When a session ends and the user is forced back to the login screen, HttpUtils finds LoginActivity through a hard-coded class-name string. A rename or move of LoginActivity would break this without any compile error. The screen should be referenced directly, so the compiler checks the link.

Today HttpUtils keeps LOGIN_ACTIVITY_CLASS, a string holding the fully qualified name of LoginActivity. It has a comment saying the point is to keep this package from depending on the UI packages. On forced logout the code calls new UserManager().doLogout(), builds an empty Intent, sets its class by that string, starts it from the given activity, and then has MyScreenManager finish all activities. The string form is fragile. If LoginActivity is renamed or moved, or a refactoring tool misses the literal, everything still compiles, and the failure only shows up at runtime, probably when startActivity cannot resolve the component.

I'll give up on the decoupling. HttpUtils already imports MyScreenManager, the R class and support packages, so one more UI import costs little. I'll import LoginActivity and use the Intent(Context, Class) constructor, then drop the constant and its comment. The logout-then-launch-then-finish order stays as it is. A test should check that the forced-logout path starts an Intent whose component is LoginActivity and that the other activities are still finished afterwards.